The render method of TaskInputScreen gives its colours as decimal literals (16777215 and 11184810), with a comment explaining which colour each one is. That makes the colour of the title, the labels and the icon outline hard to read at a glance. The colours should read directly as the RGB values they stand for, so the comment is no longer needed. Nothing on screen should look different.

Right now the render method draws the title centred in white and the "Task Name:", "Selected Icon:" and "Select from Inventory:" labels in grey. It also draws a white outline around the selected icon through m_280637_. Every colour is a decimal integer, and only a comment says that 16777215 is 0xFFFFFF white and 11184810 is 0xAAAAAA grey. The comment sits above the title call only, so anyone reading the later calls has to remember it or convert the numbers in their head. Writing the literals in hex fixes this at the source. Each channel becomes visible, and the comment becomes redundant, so I drop it rather than copy it to every line.

I thought about pulling the two values into named constants, but only these two colours appear here, and a hex literal already says what it means. I keep it minimal. The values are identical, so rendering is unchanged: the same positions, the same font from f_96547_, and the same drawInventory call and super.m_88315_ call afterwards. Neither colour carries an alpha byte, in the old form or the new, so whatever alpha handling the draw calls apply stays as it is. No other file needs to change. A test would only need to confirm that the text and outline colours are still exactly 0xFFFFFF and 0xAAAAAA. A visual check of the screen is enough.